The evaluate-ticket screens decide their mode and talk to each other through bare integers. A ticket opened from local data, created, or edited is told apart by values like 171, 172 and 173. The events that tell the other fragments to reload or save use keys 174 to 177. Reading the customer, car and formalities fragments means remembering what each number stands for, and a mistyped number would compile without complaint. I want these values to have meaningful shared names across the fragments, with the screens behaving exactly as they do now.

In the customer-information fragment, `flag` decides most of the behaviour. When `flag != 171` and the status is not "未完成", the intention, next-follow and follow-plan views become unclickable. When `flag == 171`, an empty customer name or phone is shown as a blank string instead of going through `CommonUtils.showText`. In the two date blocks of the first display path, 171 means the stored text is used as is. In the later display path, either 171 or 172 does that. In `textChangeListen`, 173 is the exception: no duplicate-VIN check runs when `flag` is 173. The fragment also posts `MessageEvent`s keyed 174 after a matching local record is loaded, 176 after `showNewInformation`, and 177 from `upDateDao`.

Those keys only mean something because the car and formalities fragments subscribe and compare against the same literals. Formalities reloads on 174 or 175, and the car fragment reloads on 174. Nothing ties the sender to the receiver except that both sides typed the same number. The car fragment also hardcodes 27 photo slots and 3 licence slots, and its own comments say that `showInformation` and `getCarInformation` depend on those counts.

I plan to name each value once in the `Key` class under the constant package and refer to it everywhere:
- `EVALUATE_TICKET_LOCAL_DATA` for 171, `EVALUATE_TICKET_CREATE` for 172 and `EVALUATE_TICKET_EDIT` for 173.
- `EVALUATE_TICKET_CUSTOMER_INFORMATION_UPDATE` and `EVALUATE_TICKET_CAR_INFORMATION_UPDATE` for 174 and 175.
- `EVALUATE_TICKET_UPDATE_DAO` and `EVALUATE_TICKET_UPDATE_DAO_SINGLE` for 176 and 177.
- Two length constants for the photo lists.

An enum is the other option the code suggests, but `flag` is a plain int and `MessageEvent.setKey` takes an int. The flag probably arrives through an intent extra. Switching to an enum would spread into every caller and into the event bean. Static final ints are compile-time constants, so the comparisons behave exactly as before and nothing else has to change shape.

The constants must carry the same numeric values as today. Code that still passes literals would otherwise stop matching, such as the activity that starts this screen or other subscribers. The flag values and event keys share the 171–177 range, so they must also stay distinct from each other. The VIN length check of 17 is a different concept and stays a literal. Several comments still mention "flag 171" or "key 176". They remain accurate as long as the values stay the same, so I'll leave them.

The three fragments here need the replacement, plus an import in the formalities fragment. I still need to check `NewEvaluateTicketActivity` and whatever launches it with a flag, and any other `onMessageEvent` handlers for 176 or 177, probably the activity that saves to the DAO. Any of those still using literals should switch too, or the naming only covers half the contract.

A test should pin the constant values: 171 through 177 for the flags and keys, 27 for the car photos and 3 for the licence photos. That way a later edit to one of them fails loudly. A behavioural check should post a customer-information-update event and confirm that both the car and formalities fragments reload. It should post a car-information-update event and confirm that only formalities reloads. It should also confirm that the edit flag still skips the duplicate-VIN lookup while the other modes run it.